The click listeners in the view binding classes name their parameter `p0`. That name tells a reader nothing about what is passed in. I want the parameter of every `doClick` override to carry a descriptive name, so the binding code reads clearly to whoever maintains it. Click behaviour and debouncing must stay exactly as they are today.

Right now each binding class finds a required view and sets a `DebouncingOnClickListener` on it. The anonymous `doClick(View p0)` override then forwards `p0` to `target.onClick`. In `LiftInformationDetailActivity_ViewBinding` this pattern covers the listener for the first bound view as well as `btnCancel` and `btnSave`. The comment above the first listener already explains the debouncing, so only the bare name `p0` makes these listeners harder to read. I will rename it to `clickedView` in both the parameter and the forwarded argument, because that is the view that was tapped and that `onClick` will inspect.

This is a purely local rename inside each override. No signatures outside the anonymous classes change, nor do the view lookups, field assignments or unbind logic. The same pattern repeats across many binding classes, including `UseActivity`, `AccountSettingActivity`, `MeFragment` and `HelpDetailsActivity`, so I will apply the change everywhere for consistency. I will also check that no listener keeps the old name. No new behaviour needs testing. A build, plus a quick tap on Save and Cancel to confirm that `onClick` still receives the correct view, is enough.